In MaintenancePanel, the selection handlers for the maintenance order table and the operation table both keep the selected row index in a local called selectedJobRow. There are no jobs in this panel, so the name misleads anyone reading or changing this code. It should be renamed so each handler's variable says which table's row it holds. Behaviour should stay exactly as it is now, including the early returns when nothing is selected.

Both listeners start the same way. They read getSelectedRow from their table, return if it is negative, convert the view index with convertRowIndexToModel, and use the result to pick a DTO from getObjectRows. In the order listener that DTO is a MaintenanceOrderDto2 from orderTableModel. In the operation listener it is a MaintenanceOperationDto from operationTableModel, fetched only when that model is not null. In both places the local is selectedJobRow, a name that probably comes from copying another panel. With two identical names, it is easy to mix up which table's index is meant.

I'll rename the local to selectedOrderRow in the order handler and to selectedOperationRow in the operation handler. Every read and reassignment in each block has to change with it. The locals live in separate anonymous listener scopes, so nothing clashes. I could instead pull the shared "selected row to model index" steps into a helper. That would change the structure more than this cleanup needs, and the two handlers differ after that point anyway, so I'll keep it to a rename. This fits the other naming cleanups happening alongside, such as the editButton to detailButton/deleteButton renames in MaintenanceOrderDialog.

Nothing else should change. The negative-index guard, the view-to-model conversion, the null check on operationTableModel and the button enabling stay the same. A compile is the main check. A quick manual or UI test should confirm that selecting rows in a sorted order table still loads the right order, and that the operation buttons still enable the same way.